The public fields on ThreadAllContext carry names that do not match what they hold. An HpackDecoder is exposed as streamHandler, an Http2PushPromiseWriter as sessionHandler, a FrameContext as sessionListener, a ServiceHandler as serviceHandler, a ResourceStore as extensionHandler, and the ResponseMessage instance as bodyParser. Anyone reading code like `context.streamHandler` in the error page sender has to look up the declaration to learn that it is really the HPACK decoder. I want every field, its local and its assignment to be named after the object it holds, and every caller in the project updated, with behaviour left unchanged.

ThreadAllContext builds its state in two steps. The constructor declares one local per component, initialised to null or, for the primitive ones such as frameBufferSize and timeZoneOffset, to a default value, then walks the supplied objects. Each object is matched by an integer ID from ThreadAllContext_ObjectNames, its type is checked with isInstance, and it is cast into the matching local. At the end every local is copied into a public final field. The logic is sound, but many locals and fields have generic "handler" or "listener" names that do not describe their types. A FrameContext is called sessionListener. An HpackDecoder is streamHandler. An Http2PushPromiseWriter is sessionHandler. A PacketHandler is proxyHandler. A ResourceStore is extensionHandler. An ObjectPool2 is routeHandler. A StreamCodec is transportHandler. The ServiceHandler is serviceHandler, although callers use it to send error pages. The HeaderCodec field set to a new ResponseMessage is bodyParser.

The names are the whole problem. Callers read misleadingly. ErrorPageSender calls RequestHandler.isHead(context.streamHandler), and nothing there says a decoder is being passed. I will rename each field and its local so they describe the role: frameContext, hpackDecoder, pushPromiseWriter, requestHandler, resourceStore, streamPool, errorPageSender and responseMessage. For the StreamCodec field I will use staticTable, the name used for that component elsewhere, even though it sits oddly beside the type name. Renaming the types or wrapping the fields in getters would spread much further than needed. Keeping public final fields with the same types changes only identifiers.

I am deliberately leaving the ID constants alone: SESSION_HANDLER, TRANSPORT_HANDLER, SERVICE_HANDLER and the others. They are probably referenced wherever the object list for the constructor is put together. Renaming them would widen the change into configuration code and could break the link between IDs and objects. Changing only the local that each branch writes into keeps the type checks and the unsupportedTypeMessage text exactly as they are. The mismatch that remains between a constant like SESSION_HANDLER and the field pushPromiseWriter is a separate cleanup.

Inside the class I have to keep the three places in step for each name: the local declaration, the cast in the matching if branch, and the this-assignment at the end. A slip where a local is renamed but the old name is still assigned will probably fail to compile. A slip where two locals of compatible types get swapped would not, so I need to check each one carefully. Fields I am not touching, such as debugOutputerOuter being set from the debugOutputer local, keep their current assignment. The field declarations keep their order and their final modifiers.

Every caller outside this class also needs updating, because the fields are public. ErrorPageSender's isHead call must read context.hpackDecoder. Other users of the old names, such as stream handling, push, resource lookup and response header writing, still need a project-wide search. No compatibility aliases are planned, so any missed reference will show up as a compile error rather than a runtime fault, which is useful.

For testing, a full compile of the project is the first guard. Beyond that, a test should build a ThreadAllContext from a known set of objects keyed by each ID and check that each renamed field holds the exact instance supplied for its ID. That pins down that the HpackDecoder from SESSION_HANDLER-adjacent slots and the ServiceHandler from SERVICE_HANDLER land where expected. It should also check that a wrong-typed object still raises the same exception.